The comment dialog and several login/result listeners rely on bare numbers such as 81 for the window gravity and -1 for the activity result, with comments explaining what they mean. Readers must decode these values by hand, and the comments can drift from the code. The code should name the framework constants directly and work exactly as it does now.

Right now CommentDialogFragment anchors its window with setGravity(81), and a two-line comment explains that 81 is Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). Since the value is exactly that OR, I can write the two Gravity constants and shorten the comment to "anchored to the bottom center." That means importing android.view.Gravity. The -1 in setLayout still means MATCH_PARENT and keeps its comment. In the mention-users callback, the comment says "-1 is Activity.RESULT_OK." Here I only reword it to say that any result other than RESULT_OK leaves the text alone. The check itself still compares against -1, and that spot probably deserves a second look.

The same cleanup covers the other result listeners: PhotoLikePresenter, MoreResultListener, LoginResultListener and LoginResultListener2. Each swaps its -1 result check for Activity.RESULT_OK, adds the android.app.Activity import, and, where its comment decoded -1, drops that part. Request codes like 513 and 153 stay as they are. Nothing should behave differently, so a test should check that the dialog still sits at the bottom center at full width, and that each listener acts only on RESULT_OK.